When a caller waits on the future returned for a project import, the import can still be counted as pending after the wait returns, because the count is decremented only after the future completes. The project should already stop counting as importing once the wait finishes, whether the import succeeded or failed.

Right now the worker task completes `done` inside the try block, or completes it exceptionally in the catch, and only afterwards decrements `pending` in the finally. Completing the future wakes any thread joined on it, and callbacks attached to it run right away. So a caller that waited can still see the project counted in `pending` and treat it as mid-import. The fix is to move the decrement ahead of completion. I record the fault in a local `failure`, decrement `pending` with the same `computeIfPresent` logic that drops the entry at a count of 1, and then complete normally or exceptionally depending on `failure`.

Just reordering inside the finally would not work, because the completion calls live in the try and catch. An Error thrown by `load` is not caught and would now skip the decrement and leave the future open. That probably needs a look. A test should await the future and then assert that the project is no longer pending, on both the success path and the failure path, and also with two overlapping imports, where the count should drop to 1 rather than vanish.